The request code serializes and parses its JSON through the b.e.c.JsonFactory and b.e.c.JsonHelper types. These names are unclear and do not belong to any library a maintainer would recognise, so the code is hard to read and hard to keep in line with the rest of the API. The goal is to build requests and read replies through the standard Gson library. Behaviour must stay the same, including lenient parsing.

Today sendRequest builds a JsonFactory, calls init() on it, creates a JsonHelper and calls toJson on the request before putting the result into the SEND intent. The parsing path builds the same chain and then reads the FISKAL_REQUEST and data-type extras. The response model on the other side of the API, BaseInFiskalResponse, gets the same treatment: it switches from its own unclear builder calls to GsonBuilder, setLenient() and create(), with fromJson for parsing. I want this file to match it. So I replace JsonFactory with GsonBuilder, init() with setLenient(), JsonHelper with Gson, and keep toJson as it is.

I keep the local variable names jsonFactory and jsonHelper so the rest of each method stays the same. Lenient mode matters because it keeps the parser as tolerant as before, and setLenient() has to be called before create(). I also need to check that the project depends on Gson, and that no other file still imports the b.e.c types. A test should round-trip a request through toJson and the parsing path and confirm the fields and the lenient acceptance are kept.